The bank card "verify" step of the add-card flow is written against helper names that are unclear, such as bdk, bdt, abe, abh and IoSchedulers. They cannot be read or maintained, and they match nothing in the EventBus or RxJava docs. The sibling bank fragments have the same problem. This fragment should say plainly that it subscribes to, posts and unsubscribes from EventBus. It should also say plainly that the verify request runs on the io thread and delivers on the main thread, bound to pause. Behaviour must not change. The flow hands card data to the next step through event 8194.

Today the fragment registers itself in onCreate through bdk.a().a(this) and unregisters in onDestroyView through bdk.a().c(this). uploadUI carries a bdt annotation that takes a ThreadMode. After a successful verify, it posts a MessageEvent with code 8194 through bdk.a().d(event) and then calls callback.nextStep(flowStep). The verifyBankCard chain calls .b(IoSchedulers.b()), .a(abe.a()) and .a(bindUntilEvent(FragmentEvent.PAUSE)). The comment above it says the request runs on io and stops at pause, so these calls probably mean subscribeOn, observeOn on the main thread, and compose. What they really do is unclear from the names alone, and that is the problem.

I'll write the calls against the libraries' own API. The fragment will register through EventBus.getDefault() and subscribe with @Subscribe(threadMode = ThreadMode.MAIN). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)), and onSubscribe takes a Disposable. I could keep the odd names and add comments, or wrap them in local helpers. Either way the indirection would stay, and the other bank fragments (BankAddCheckFragment, BankVerifiedFragment, BankCheckFragment) would still be out of step. Those fragments are moving to the same direct calls, so all four should read alike.

Order and threading must survive the change. The 8194 event has to go out before nextStep, so that the next fragment already holds the data. uploadUI must still run on the main thread, because it touches views and sets bankInfo, which submitBankCard depends on. Register will probably throw if EventBus finds no subscriber method, so @Subscribe has to be the real annotation, or onCreate fails. A response that arrives after pause must still be dropped, so compose has to wrap the RxLifecycle transformer. The unbind call and its surrounding code stay as they are. The ToastUtils2, BaseResultObserver and ApiClient imports are untouched.

A test should check three things. Posting a code-8192 event delivers it to uploadUI on the main thread and fills bankInfo. A successful verify posts 8194 carrying the serialized entity before nextStep fires. Pausing the fragment before the response arrives means onNext never runs. Creating and destroying the view should also register and unregister without errors.